The privacy consent dialog misbehaves in two ways. Once shown on one screen, it is reused on later screens, so after the first activity is destroyed the consent appears and acts on the wrong screen. Also, pressing the button that opens the policy closes the consent, leaving the user no way to agree. The consent should always belong to the current screen and stay open until the user agrees.

In LoadingManagerNEW the AlertDialog is built only when the alertDialog field is null. The manager is a singleton, so the first dialog, wrapped around the first activity's context, lives on after that activity is destroyed. Later calls from a new MainActivity reuse it. I will rebuild the dialog whenever getOwnerActivity() differs from the activity passed in, and call setOwnerActivity on each new dialog so the check has something to compare against. I prefer this to clearing the field on activity destroy because it needs no lifecycle hooks.

The button listener that deals with the policy probably tries to open the link, and the dialog then auto-dismisses once the listener returns, so calling show() inside the listener has no effect. I will post alertDialog.show() with a new Handler so it runs after that dismissal. The listener's own branches, including the case where no app can open the link, stay as they are.

The test should cover both paths. It agrees once on a first activity, destroys it, then asks for consent on a fresh one. It uses checkActivities so no app handles the link, taps the negative button, and asserts the dialog still shows. Then it agrees and checks that the loading panel hid from the new root. The related hideLoading guard in LoadingManager also gets checked there, for the case where the ad answers before the panel shows.